The view factory helpers in ViewUtils have names that do not match what they build. createStartCenteredView returns a checkbox, createStartCenteredSpinner returns a radio button, createStyledEditText returns a plain button, createCheckBox returns an image button, and createRadioButton returns an image view. Call sites such as the folder list adapter therefore read as if a radio button were used as a folder icon, or an edit text as a check button. This misleads anyone reading or changing the UI code. The helpers should be named for the widget each one actually builds, with every caller updated and behaviour left unchanged.

Right now ViewUtils has several short factories whose names describe some other widget. createStartCenteredView builds an AppCompatCheckBox with start and center-vertical RTL gravity. createStartCenteredSpinner does the same for an AppCompatRadioButton. createStyledEditText returns a bare AppCompatButton. createCheckBox returns an AppCompatImageButton, and createRadioButton returns an AppCompatImageView. In FolderListAdapter, the folder icon and the favorite icon in a font row both come from createRadioButton even though they are image views. The Android 10 check button comes from createStyledEditText. The declared types compile, but the names lie about what the code does.

I'll rename each helper to match its return type: createCheckBox, createRadioButton, createPlainButton, createImageButton and createImageView. The bodies stay exactly as they are, so gravity handling and constructors don't change. The catch is that two of the new names already belong to other helpers. createCheckBox and createRadioButton currently build an image button and an image view. Every caller of the old names has to move in the same change, or a stale createCheckBox call would silently bind to the checkbox factory. That would only fail to compile if the declared type doesn't fit, and a declared View would hide the mistake. So I'll go through every caller across the project, not just this adapter: CropPuzzleView, SaveLocationHelper and whatever else uses these helpers. Adding deprecated aliases isn't an option, because the old names collide with the new ones.

No runtime behaviour should change. A test can check that each renamed factory returns the expected class: AppCompatCheckBox, AppCompatRadioButton, AppCompatButton, AppCompatImageButton and AppCompatImageView. It should also check that the checkbox and radio factories still apply the start and center-vertical gravity.